The ListingsBridge callbacks are named for things they don't do. saveValue only sets the action bar titles, scheduleTask only shows a retry snackbar, and onGuideLoaded fires when a provider is picked. Anyone reading the fragments or the activity is misled. The names should say what each callback actually does, with no change in behaviour.

Today UKProviderActivity implements ListingsBridge with three misnamed methods. onGuideLoaded(KeyValue) opens a ListingsFragment with the provider passed as ARG_PROVIDER. saveValue(name, value) just forwards to the activity's own setTitles. scheduleTask(status, callable) hands off to UKMainActivity.showRetrySnackbar. The interface's doc comment repeats the wrong story about storing values and scheduling work. I'll rename the interface methods to setTitles, showRetrySnackbar and onProviderSelected. Because setTitles already exists on the activity with a matching signature, it can implement the interface directly, and the saveValue wrapper disappears. I prefer that to keeping two names for one action.

Every caller has to move along with the interface. That means SearchResultsFragment, ProvidersFragment, ListingsFragment, and MainPagerFragment, which casts straight to UKProviderActivity and calls saveValue. Any other implementer of ListingsBridge probably needs a look too. The status codes 1, 2 and 3 and the retry callables pass through untouched. A test should check that picking a non-header row opens ListingsFragment with ARG_PROVIDER, and that a failed load still shows the retry snackbar.